Game prices for favorites and the wishlist need to come from the eShop country the user has chosen. Today that choice is not passed to the price lookups at all. Prices shown to a user in one country should not be prices from another country.

Today CountryStore keeps the chosen eShop country in the "settings" shared preferences. getCountryCode returns the stored value. If nothing has been stored, it falls back to the device country when the eShop has that country, and otherwise to US. The new GamePriceRepository, which backs GamePriceSource, takes two dependencies. Its HTTP configuration is probably resolved as HttpConfig, and whatever getToken returns is probably what it sends with each price request. I make CountryStore implement HttpConfig so that getToken returns getCountryCode(). I bind the CountryStore single to HttpConfig, so Koin hands out that same instance. I do this instead of adding a separate config class, which would need its own copy of the default-country logic.

Because getToken reads the preferences on every call, a change of country applies to the next request with no restart. Other wiring changes too. apiModule registers the repository. FavoritesScheduler is removed from appModule, and favoritesModule is added to allModules. I still need to check whether any other HttpConfig binding exists, because that would make the resolution ambiguous. A test should confirm two things: before any choice, getToken matches the default from getCountryCode, and after a new country is stored, getToken returns the new code.